Work circle notices have no local store in the app today. Nothing is kept on the device, so they cannot be shown in a conversation, and the circle's max message stamp is never updated from saved messages. Circle notices should be kept locally and tracked like user, group and service messages.

At the moment DAOHelper registers table classes for user, group and service message history, plus conversation history and the others that follow. There is no circle history class. Because of that, getMaxMsgStampFromCircleHis in DbOperationUtils returns whatever is stored under CIRCLE_MAX_MSGSTAMP_ plus the user id, defaulting to 0. So the stamp never moves forward from stored messages.

I'm adding a table bean MP_CIRCLE_MSG_HIS based on AbstractMsgHis, the same way the service and group tables work. I'm also adding a CIRCLE module type that sends every notice to the user as a single conversation. I register that class next to MpSvrMsgHis in the helper's table list so OrmLite knows about it. The stamp getter can then use saveMaxMsgStamp, just like the service getter. One thing to look at is whether the helper's onCreate/onUpgrade path creates the new table on devices that already have a database. That probably needs a version bump. A test should confirm that the table exists after an upgrade, and that the circle stamp reflects the largest stamp stored in it.